Several activities carry redundant or noisy Intent code. Intents are created and then immediately overwritten without being used, and Intent constants are written with the fully qualified `android.content.Intent` prefix even though the class is already in scope. This is a readability and lint cleanup: behaviour must stay exactly the same.

In `UsefulContacts2Activity`, the contact click listener builds a send intent with `android.content.Intent.ACTION_SEND` and adds the recipient array under `android.content.Intent.EXTRA_EMAIL`. The same file already constructs `new Intent(...)` with the short name, so `Intent` is imported here and the prefix is just noise. I shorten both references to `Intent.ACTION_SEND` and `Intent.EXTRA_EMAIL`. These are the same constants, so the text/plain type, the single recipient taken from the tapped TextView, and the `startActivity` call all stay as they are.

The same sweep covers sibling files. `ExamCenterActivity` gets the same prefix trim on its `ACTION_VIEW` fallback. `AboutSymelinActivity` and `ExamResultsActivity` create an `AboutSymelinActivity` intent that is either reassigned right away or never used, so I delete those dead lines. There is nothing new to test here. A quick manual check that tapping a contact still opens the send chooser with that address is enough, and the build confirms the short names resolve.